The personnel mobilization screen's observers pass their error handlers under the parameter name `error`, which no longer matches the shared `observe` helper. Its failure callback is now named `fail`. The screen should compile against the helper and keep showing load errors and save-failure messages.

In PersonnelMobilizeActivity, two `observe` calls pass a named `error` lambda. The first, for PersonnelMobilizeResponse, calls `showStatusError(it.msg)`. The second, for the save, shows `it.msg` through `show` when it is non-null and then calls `dissLoadingDialog()`. The base `observe` helper has probably renamed its failure parameter to `fail`, so these named arguments no longer resolve.

The fix is to rename the argument from `error` to `fail` at both call sites and leave the lambda bodies as they are. That keeps the existing behaviour: status error on load, toast and dialog dismissal on save failure. I could switch to positional arguments instead, but that would tie the calls to the parameter order, and with `success`, failure and `loading` all being lambdas that is fragile. Other activities built on DesignReceiptsActivity probably use `error =` too and need a look. A test should check that a failed load shows the error state and that a failed save dismisses the loading dialog without closing the screen.